When the voucher web view hits a "upi:" payment link, the loading dialog stays on screen while the UPI app opens. If no app can handle the link, the web view also tries to load the URL itself. The dialog should go away, and the web view should not navigate.

In shouldOverrideUrlLoading, VoucherGramWebViewClient calls showLoadingDialog on the fragment before it checks the URL. For a "upi:" URL it fires an ACTION_VIEW intent through startActivity. Nothing on that branch dismisses the dialog, so it is still up when the user comes back from the payment app. The other branch goes through the fragment's binding and probably ends its loading state elsewhere. I will call dismissLoadingDialog on the UPI branch before startActivity. That way the dialog is also gone if startActivity throws. I put it in that branch only, not before the branch, because the in-web-view branch still needs its own loading handling.

In the catch block the client shows "App is not available to handle action." and returns false. Returning false hands the "upi:" URL back to the WebView, which then tries to load a scheme it cannot render. Returning true there means we have handled the URL, since the user has already seen the message. I should check whether anything besides startActivity in the try block could throw. If it can, returning true would also block navigation in those cases.

A test should check two things. Tapping a "upi:" link dismisses the dialog. With no app to handle the link, the toast appears, no error page loads, and the dialog is closed.